In the modify-password dialog of EditPersonalInfoActivity, one line of the explanatory comment about the saved password mark runs far past the width of the surrounding lines. It should be rewrapped so the comment reads cleanly and matches the file's style, with no change in behavior.

The dialog code reads a value from CWSys.getSharedString under the key "USER_PASSWORD" plus the user id, with an empty default. The comment above it explains that this is a mark saved at password login, not the password itself. It also says an empty value means the account has no password yet. In that case the old-password field is hidden and setFirstPassWord is called instead of setNewPassWord. The middle line of that comment is much longer than its neighbours, and the last line is a short leftover.

I only rewrap the comment. The line break moves so that each line ends near the same width as the first comment line, and the wording stays exactly the same. No code changes, so nothing needs testing beyond making sure the file still compiles. The pwd lookup and the EditText bindings that follow stay untouched.